The repository control tests cover scoped simple searches by name, but nothing checks that advanced search can find files by a metadata field value. If matching on a property such as "Document Details.Author" broke, or stopped respecting the search scope folder, no test would fail. We want a test that sets the Author field on one of two files in a fresh folder, runs an advanced search within that folder for Author equal to "Bob", and expects exactly that one file back.

The test class already has a scoped name search that finds two report files and compares their sorted names. It leans on helpers from RepositoryContentTest: folder to make a folder, newFile to create files, and a shared session. Nothing in it yet covers searching on property values. So I am adding a test method rather than changing existing behaviour.

The test needs a file with a real field value. I will create two files in a folder whose name carries System.nanoTime(), so earlier runs cannot add stray matches. Only "by-bob.txt" gets the field. To set it I check the file out with checkoutFileWithoutNewVersion, call setPropertyValue on the draft with the PropertyTypeId I get from MetadataCache.getPropertyType("Document Details.Author"), save with updateResource, then checkinFile. I reuse the checkout and update calls the repository already exposes, so the search runs against stored data and not a local object. The untouched "by-ann.txt" is the negative case: it proves the condition filters and does not just return everything in scope.

For the query I build an AdvancedSearchCriteria scoped with setSearchScopeDir and give it a raw ArrayList holding one SimpleCondition with RelationalOperators.EQUAL_TO, matching the raw-collection style the API seems to use. I call searchAdvanced on the session's search service. The test asserts exactly one hit and casts it to Resource to check the name. That needs imports for PropertyTypeId, AdvancedSearchCriteria and SimpleCondition. It probably also assumes the Author property type exists in the test metadata, which I should confirm.